The account tests for phone binding get the SMS verification code by calling a test-only lookup on the SMS SDK class. That couples the tests to an extra hook on the SDK, which should not be needed just to read the code that was sent. The tests should get the code the way the app already exposes it, from what it logs when it sends the message, and should confirm that the code went to the expected phone number. The login test also still expects a WeChat "client not installed" failure toast, which no longer matches the app, so that check should go.

Today both binding tests request a captcha, then fill the captcha field with `SMSSDK.lastCode(P1)`. The expired-code test enters a wrong code, checks "验证码错误请重新输入！", fills in the real code, advances the main looper six minutes and expects "验证码已过期，请重新获取验证码". The success test fills in the real code and expects member "10001" with `qqOpenId` "qq-1" on the server. Only the way the code is fetched is wrong. Everything else in these tests should stay as it is.

I want to stop calling `lastCode` on the SDK class and read what the SMS layer logs. The SDK the tests run against probably writes one line per code it sends under the tag "SMSSDK", with the phone number somewhere in the line and the code as the last word. So I'll add a small private helper, `sms(phone)`, that takes the newest entry from `ShadowLog.getLogsForTag("SMSSDK")`, asserts that it contains the phone number, and returns the text after the last space. I could match the log line with a regex or search for the phone's own line, but taking the last entry matches "the code just sent". Checking the phone catches a send to the wrong number without making the parsing more complex. With the `cn.smssdk.SMSSDK` import gone, the test depends only on the log format. I still need to check that this format really ends with the code.

There are edge cases. If nothing has been logged, `logs.get(size - 1)` throws. That is an acceptable failure, since it means no SMS was sent. The tests depend on Robolectric clearing ShadowLog between tests, so a code from an earlier test can't leak in. I think it does, but I should confirm. In the expired-code test the helper runs before the looper advances, so it reads the code from the one request that test made.

In the login test, the assertion that tapping `tv_wx_login` gives "登录失败：未安装微信客户端，无法登录" no longer reflects the app's WeChat path, so I'm dropping it. The QQ toast check and the network-error check after `server.shutdown()` stay.